The duo table for a Duo 2023 category does not reflect the competition. The category has several tables, one per round and draw group, and each row holds the points of a single presentation. The endpoint shows only the first of these tables, so points a leader enters for presentations elsewhere never appear. No placings are set, and a category without tables breaks the endpoint instead of answering. The table should show one row per couple with their points summed across all presentations, broken down by round and variety score, and placed by the competition's rules.

Right now the duo-table endpoint in CompetitionDataCategoryController checks the category against the user's competition. It then takes getDuoTables(category).get(0) from the category tree update manager and wraps it in a Duo2023Table. It loads no competition rules and sets no placings. Duo2023Updater builds separate tables for each round and draw group, and each row carries one presentation's points. So the shown table holds a fraction of the data. When there are no tables at all, the get(0) call fails instead of returning an empty table. That happens when a draw leaves a couple without a group.

I want one aggregated row per couple. I will go through every table from getDuoTables and collect rows in a LinkedHashMap keyed by the competitor id, so the first-seen order is kept before the rules reorder. Each row's points go into totalPoints. Depending on table.getRound(), they also go into round1Points, round2Points or round3Points. A round outside those three counts only toward the total. For the variety score I will load the presentation's points from the duo presentation manager and pass them through the competition rules' sumVarietyScorePoints. I do this only when the row has a duoPresentation, so rows without one still add to the totals. Then I build a fresh DuoTable from the summed rows, let the rules run setPlacingsInDuoTable, and return it. I could instead pick a "summary" table out of the list, but no such table exists. Doing the aggregation in the controller keeps the per-presentation tables untouched.

For the edge cases: table.getRows() may be null, so I treat it as empty. If no tables exist, the loop does nothing and the endpoint returns an empty row list. If the competition's rules cannot be found, I fail loudly with a RuntimeException rather than hand back an unplaced table. Because I sum the presentation points that already sit in the rows, the lines about variety score and the per-round sums need a look once the rules' placing logic is in place.

Alongside this, Duo2023Updater should skip couples whose draw group is null rather than index outside its array. The save-draw endpoint should refuse a Duo 2023 draw with a group that is missing or outside 1 to 4, and return a message. Tests should pin down two things. First, points the leader saves for one presentation show up summed in duo-table rows. Second, a refused draw leaves the category answering with zero rows.